When someone registers, the duplicate-email check downloads the entire users tree, including every user's stored password, just to see whether one e-mail already exists. Registration should look up only the entered e-mail's own record. It should still show the "Email Registrado!" dialog and leave the existing account untouched when that e-mail is already taken.

Today Register sets getdb to Database.child("users") and attaches a single-value listener. onDataChange then asks the snapshot whether it hasChild(en(e)). The result is correct, but the snapshot carries every user's node, passwords included. It also grows with the user base. The fix is to point getdb at users/en(e) directly. The existence test then becomes whether that snapshot's value is non-null. I prefer getValue(Object.class) != null to exists(). It reads plainly, and an empty node comes back null either way. The dialog, the toast and the rest of the branch stay as they are. Only the reference and the condition change.

In the test, the existing duplicate case seeds M/users/ana@mail,example/name and submits ana@mail.example. It already checks the "Email Registrado!" dialog, that Ana's name survives, and that login stays false. I want it to also pin the scope of the read. It should use ReflectionHelpers to pull the getdb field off the activity, cast it to DatabaseReference, and assert its key is "ana@mail,example". A query on users would have key "users", so this catches a regression to reading the whole tree.